Three places generate a throwaway agent key ring and trust store by shelling out to keytool: the agent process harness and two SSL tests, HTTPClientTest and SecureHttpServerSocketFactoryTest. Each has its own copy of the keytool runner and of the same three commands. The copies have already drifted: different common names, different validity periods, and different handling of keytool's output and failures. I want one shared way to make these keys, in any directory, with caller-chosen file names and password. That keeps the tests consistent with each other and with the README's keytool steps, and leaves only one place to fix when keytool usage changes.

Today `AgentProcess.makeKeys` runs a private `keytool` helper in `base`. It generates the "agent" key with CN=agent and `-validity 30`, exports `cert/agent.cer`, and imports it into `cert/agentTrust.jks`. The two tests each carry their own `keytool` method. HTTPClientTest uses CN=localhost and `-validity 2`, and sends output to a temp file. SecureHttpServerSocketFactoryTest uses CN=localhost with no validity and discards output. Both only assert the exit code. The three command sequences are the same apart from file names, the password and these details.

I will add a public static `makeKeys(File dir, String keyRing, String trustStore, String password)` on `AgentProcess` and make `keytool` static, taking the working directory. The instance `makeKeys` delegates with `base`, the `cert/` paths and `PASSWORD`, then sets the keyring password and alias as before. I am putting it on `AgentProcess` rather than in one of the tests because that class already owns the working helper. Its runner drains output with `readAllBytes` and throws `IOException` with the command line on a nonzero exit, which is a clearer failure than a bare assertEquals. The cost is that HTTPClientTest, in an agentmgr package, now imports `com.syrerio.agent.AgentProcess`. That test classpath probably needs a look.

The merged commands use CN=localhost, because the HTTPS tests connect to localhost. They also drop `-validity` and rely on keytool's default period. That changes the agent's own certificate subject and lifetime, which should be harmless for a test harness. The exported `agent.cer` now lands directly in `dir`, so for the agent it moves from `cert/` to `base`; nothing appears to read it afterwards. Both tests should still pass unchanged apart from calling the shared method, and the agent harness should still start with its key ring. Those runs are what pin this down.